The base activity refers to some resources by raw numeric IDs: the loading string, its content layout and the version label. Literals like these are hard to read, and they break without warning when the resource table changes. Those references should use named resource constants so that intent is clear and the compiler catches missing resources.

In BaseActivity, showLoading fetches its message with getString on a bare integer. onCreate calls setContentView on another integer and sets "2.15" on a TextView found by a third. Nothing ties these numbers to actual resources. If they are regenerated, the calls quietly hit the wrong resource or fail at runtime. I'm replacing them with R.string.loading, R.layout.activity_home and R.id.version_text_view, and importing com.eldevex.eldevex_inventory.R. I'll check that each name resolves to the same resource the literal pointed at. BaseView's error strings and the connection indicator's colors and drawable get the same treatment.

The other findViewById calls here (dialog container, fragment container, loading overlay, toolbar, loading text) still use literals. I'm leaving them for now because I haven't confirmed their resource names, and guessing wrong would be worse than a number. A test should check that the activity inflates the expected layout, that the version view shows "2.15", and that showLoading passes the loading string to setLoadingState.